The URL loader and its sibling loaders are written against types whose names (AdCacheManager, WebViewUtil, AdRequestLoader, BaseAdAdapter, LoadOptions) say nothing about what they do. A class that wraps a URL is called a cache manager, and the model-loader contract is called a web-view utility. Readers cannot tell that these loaders plug into Glide's model-loading pipeline, and the code does not line up with Glide's documented API. The loaders should be expressed directly in Glide's own vocabulary, with unchanged behaviour: a URL is still wrapped unchanged and handed, with its size and options, to whatever loader is registered for URL-to-InputStream.

Today UrlLoader implements WebViewUtil<URL, InputStream>. In buildLoadData it wraps the incoming URL in an AdCacheManager and passes it, with width, height and LoadOptions untouched, to an inner WebViewUtil<AdCacheManager, InputStream>. Its Factory implements AdRequestLoader and asks a BaseAdAdapter for the inner loader via buildModelLoader(AdCacheManager.class, InputStream.class). The structure is exactly Glide's loader pattern, but every type name is unclear. The doc comment even says URLs are converted "into AdCacheManagers", which misleads anyone reading it.

I want to switch to Glide's types throughout: ModelLoader for the loader contract, GlideUrl for the wrapped URL, ModelLoaderFactory and MultiModelLoaderFactory for the factory side, and Options for the request options. The factory call becomes multiFactory.build(GlideUrl.class, InputStream.class), which is MultiModelLoaderFactory's own method. I could add local aliases or adapter classes that forward to the Glide types and keep the present names. That would leave two vocabularies in the project for no gain, so I will use Glide's types directly and update the Javadoc to refer to GlideUrl and ModelLoader. Behaviour must not change. The URL still goes into new GlideUrl(url) as-is, and nothing is added to or taken from width, height or options.

This cannot be done in one file. HttpUriLoader, HttpUrlLoader (which also swaps its fetcher for HttpUrlFetcher and its ModelCache for Glide's) and LocalUriLoader all share these types and need the same treatment at the same time, or the factories will not compile against each other. The parts of UrlLoader I am not touching, such as handles and the factory teardown, probably need a look too, for any remaining references. A test should register UrlLoader.Factory and check that a URL model produces LoadData from the inner GlideUrl loader. The GlideUrl passed in should wrap the same URL, and width, height and options should reach it unchanged.